On the accuracy statistics screen, the average time per question is wrong. The per-period duration total is clamped before it is divided by the question count. A period with no recorded time shows a fraction of the default value, and long periods are squashed well below their true average. The average itself should be what gets defaulted and capped. Separately, the line chart on this screen should be able to draw its line dashed.

Right now the loop replaces a `duration` total under 1 with `DURATION_DEFAULT` and caps a total above `DURATION_MAX`. Only then does it compute `dDuration = duration / qCount` with integer division. The existing comments show what goes wrong: 0 seconds over 5 questions averages 12 instead of the default, and 4000 over 10 averages 300 because the total was capped first. The limits are meant to apply to a per-question value, so I'll divide first and then apply the same two checks to `dDuration`. With that order the examples become 60 and 400. I'll keep the integer truncation and update the comment to match. The `durationAxisMax` rounding then sees the bounded average, so the axis can't grow past the next multiple of 20 above `DURATION_MAX`. The division by `qCount` is unchanged, and I still want to confirm that a zero count is excluded earlier. A test should pin down a zero total, a total whose true average exceeds the cap, and a normal truncating case.

For the dashed line, I'll give the chart view a setter that puts a dash path effect on its line paint, or clears it, and then invalidates. In this fragment's chart setup I'll call it with an `isDottedLine` flag alongside the other options. The setup's callers probably need to supply that flag, so they still need a look.